On the digital receipt detail screen, the toolbar's menu button jumps straight to generating a PDF of the receipt. There is no way to delete a receipt. Tapping the menu should instead open an actions sheet offering share and delete. After a successful delete, the screen should close.

Today the toolbar's menu click listener calls generatePdf on a bitmap of receiptView directly. The detail fragment's event observer only handles the easter-egg event. The actions sheet in app.welvenia.handlers already builds two rows, share and a red delete row. However, its delete row points at an unclear ReceiptFunction1 handler instead of the view model. I will have the menu click show that sheet in childFragmentManager. The sheet scopes its view model to the parent fragment, so it shares ReceiptDetailViewModel with this screen. Share needs the rendered receiptView, which only this fragment holds. So I am exposing an internal shareReceipt that passes drawToBitmap to viewModel.generatePdf, and ReceiptMenuAction case 0 calls it.

Delete goes through a new deleteReceipt on the view model. That emits DeletedReceipt into events, and the observer here reacts by calling onBackPressed through the activity's dispatcher. A test should click the second row and then check two things: DeletedReceipt arrives in events, and the sheet is dismissed.